The location helper class does not build against the published Google Play services library. It calls the client, its builder and the location request through single-letter methods whose meaning is unclear (a, b, c). It also hands updates to the fused location API through an app-level LocationListener type rather than the Play services listener that API expects. I want the helper to use the library's real, readable API so it compiles and its intent is obvious. Callers should start and stop it with start and stop, and receive fixes through onLocationChanged. Null locations should still be dropped.

Right now the class wraps a GoogleApiClient. Its connect method stores the caller's listener, builds the client with connection and failure callbacks, and connects it. Once onConnected fires, it creates a LocationRequest, sets interval and fastest interval to 0, sets priority 100, and calls FusedLocationApi.requestLocationUpdates. Every step goes through unclear names: builder.a(), apiClient.a() and apiClient.b(), LocationRequest.c(), request.a(0L), request.b(0L) and request.a(100). Even request.a is used twice with different argument types, so it is hard to tell which call sets what. The callback field is an app.common.LocationListener, which is not the Play services listener type. I map each call to its documented counterpart by context: build, connect, disconnect, create, setInterval, setFastestInterval and setPriority. I also make the callback field a com.google.android.gms.location.LocationListener. The values stay the same: 0, 0 and 100.

I could keep the helper's own connect and disconnect names. But once the body calls apiClient.connect() and apiClient.disconnect(), the matching wrapper names become confusing, so I rename the wrapper methods to start and stop. I also rename the nested abstract method from onLocationReceived to onLocationChanged, to match the Play services callback it forwards. The class comment and the field comments then need to refer to start and stop, and to describe the field as the Play services listener type. Every caller of connect, disconnect and onLocationReceived elsewhere in the project probably has to move to the new names in the same change. I still need to search for them.

The null check in the callback stays as it is, so a null location never reaches the caller's listener. A test should check three things. A non-null fix is forwarded exactly once to onLocationChanged. A null fix is not forwarded. The request handed to requestLocationUpdates carries interval 0, fastest interval 0 and priority 100.